In the payment-type switch of InPayManager, two local variables have unclear names. One is `jsonObject1`, which holds the parsed order-info JSON. The other is `AliPay`, a capitalized name that holds the formatted Alipay price string. These names make the payment flow harder to follow. They should be renamed to say what they hold, with no change in behaviour.

In case 8 the code reads the `orderInfo` string from the response and parses it into a JSONObject named `jsonObject1`. It then pulls `prepayId` from that object. Next to the outer `jsonObject`, the name `jsonObject1` says nothing about its contents and is easy to mix up with the outer one. In the Alipay branch, the price in cents is parsed, multiplied by 0.01, and turned into a string stored as `AliPay`. `AliPay` looks like a type or the provider's name, not a price. I'll rename these to `orderInfoJson` and `priceAlipayStr`. The new names follow the neighbouring `priceAlipay` and `priceAlipayDouble`.

This is a local rename only. Each variable is used in its own case block, so the only other edits are the `get("prepayId")` call and the `openH5` argument. I keep the casts, the parsing and the price arithmetic exactly as they are, so behaviour cannot drift. There is no new behaviour to test. A compile, plus a check that both cases still pass the same values, is enough.